The chat emoji panel test stops once a face from a downloaded pack has been sent and its send status is confirmed. It never checks that the sent face actually appears in the chat's message list. A face could be stored and sent correctly yet still fail to render in the conversation without the test noticing. The test should also confirm that the sent face is visible in the chat screen.

The test currently picks a face from a downloaded pack and asserts that the sent ChatMessageBean carries the pack's fbId ("3001") and file name ("face1.png"). It then waits through StubBackend.await until ChatBaseModel reports a send status of 1 for that message. Nothing checks the UI side. The list adapter probably shows a pack face in a GifImageView, and a regression there would pass silently. I want to assert that such a view exists in the chat's decor view once the list has had a chance to draw.

Under Robolectric the list does not lay out new rows by itself, so the main looper has to be advanced first. I'll idle it briefly with ShadowLooper.idleMainLooper, using 100 ms, so pending posts and a layout pass run. Then I'll reuse the file's existing find helper to search for the first GifImageView in the tree and assert it is not null. This is a presence check only, which keeps the test stable. It needs imports for GifImageView, ShadowLooper, TimeUnit and assertNotNull.